The track-info callbacks for the radio stations are inconsistent: they implement differently named callback methods and reset the owner's state through assorted helpers. All of them should share one callback contract and leave the owner in the same state, so that a finished lookup behaves identically everywhere.

Right now this callback's onTrackInfoLoaded removes dialog 3 and calls clearPendingTrackInfo. It then fills the title, artist, album, year, Shoutcast and description fields, with blanks when info is null. After that it calls updateTrackInfoFields and saveTrackInfoState before showing dialog 2. The shared interface method becomes onTrackInfo, so I rename the override to match. I also replace the helper calls with the resets the other station callbacks now make directly: trackInfoTask is nulled, trackInfoScrollY goes to 0, and pendingTrack is nulled once the fields are filled. The reset runnable for this station, Radio191291ResetRunnable, gets the same treatment.

Dropping saveTrackInfoState is the risky part. Whether restored state still brings back this track's info probably depends on code elsewhere, and that needs a look. A test should check that, after the callback runs, the task and pending track are null, scroll is 0, and showingTrackInfo is true. It should also check that dialog 2 opens after dialog 3 is removed, and that a null info still opens it with empty artist, album and year.